When the alarm screen is already open and a new lost-student alert arrives, its students are merged into the list but the alarm stays silent, even after the user has muted it. A new alert should sound again. Vibration should also stop whenever the screen closes.

Right now onNewIntent calls setIntent with the incoming intent and then initData, which rereads the students from getIntent() and merges them into the open list. It never restarts the sound. If the user has muted the alarm, a second alert goes unnoticed apart from the list changing, and for a lost-child warning that is a real gap. I'll call playAlarm after initData, but only when the intent carries a "lost" extra. Other intents that reach this activity shouldn't start the sound. Calling playAlarm plays again even after mute, so I need to check that it doesn't depend on a muted flag it can't get past, and that a second call doesn't stack streams.

onDestroy currently releases only the sound pool through destroySoundPool. Since playAlarm probably starts vibration too, an activity that ends some other way could leave mVibrator running, so I'll also cancel it there. A test should send a second intent carrying "lost" after mute and expect the sound to play. It should also send an intent without that extra and expect silence, and check that vibration stops once the activity is destroyed.